When a saved item is rebuilt from its stored JSON, its database id gets lost. The id key is read but then thrown away, so the restored item keeps only the default id. Restored items should carry the id they were saved with, so they still point to the right record.

The JSON parsing method sets defaults for its fields before reading the keys. When the JSON has K_ID, it calls jsonItem.getInt(K_ID) but never assigns the result. As a result the item it builds never gets an id. That method is probably what rebuilds items from storage, so every restored SavedItem has the default _id. Anything that finds or updates the item by id would then miss, and so would equality that depends on it. RecentItem now hashes its saved item, so the id probably matters there too.

The fix follows the same pattern as the other fields. I add an int id that defaults to 0, assign the getInt result to it, and set savedItem._id right after the constructor. I do this before the type branch, so the id survives even for unknown types that come back blank. When the key is missing, the id stays 0. A test should round-trip an item with a nonzero id and check that it comes back with that id, and also check that JSON without an id gives 0.